When the camera is used to set a background image, some camera apps return result data that is not null but carries no Uri. In that case the photo the camera saved is probably never picked up, so no background appears. Such a result should be handled like a null result, so the saved picture still becomes the background. Copying the picture should also not leave its streams open when it fails partway.

In the GET_IMAGE_FROM_CAMERA branch, the code falls back to the saved imageUri (through ImageUtils.convertImageUriToFile) only when data is null. Because EXTRA_OUTPUT is set, the camera writes the picture to imageUri. An intent that comes back empty still skips that fallback. It then probably reaches the branch that reads data.getData(), gets nothing, and no background is set. I will widen the condition to data == null or data.getData() == null. This keeps the existing fallback path instead of adding a second one. I have not yet checked that the other branch expects a non-null Uri.

In the copy further down, fos.close() and is.close() run only when the loop succeeds, so an exception in the loop leaves both streams open. I will put the existing `is` and a new FileOutputStream in one try-with-resources. For `is` to go there directly, it must be effectively final, which I still need to check where it is assigned. The test should use an empty Intent, have the camera write to the EXTRA_OUTPUT Uri, and check that the container background becomes a BitmapDrawable.